The backpack pickup screen has several reliability problems. An order whose saved record has a total of zero opens with "0" locked in the total field, so it can never be entered. If the network call answers after the screen is gone or the state is saved, the app can crash showing a dialog. An empty server reply shows nothing at all. Manual counts read the text field off the main thread, and a stale service code can survive a "clean entries" prompt. After scanning, validation runs on lists that may not be loaded yet. All of this should behave predictably.

Right now `getInfoObject` treats any stored `RetiroFinalObject` as finished enough to restore: it writes `getTotal_registers()` into `mEditText_mainTotal` and disables the field. A record created for the order but never given a total therefore locks the field at "0", and the user is stuck. I will restore and lock only when the stored total is nonzero. A zero-total record then falls through and leaves the field editable. The closed-record branch sits inside that same block, so a closed record with a zero total will no longer go read-only. That seems acceptable, because a pickup that really closed should have a total, but it is worth checking that nothing closes a record at zero. I will update the doc comment to say this.

Several crashes come from showing fragments at the wrong time. `notifyDialog` already returns when `isDestroyed()`, but `show()` still commits normally and fails once state is saved. The offline `yesNoDialogFragment` in the failure callback has the same problem. I will add both through a fragment transaction with `commitAllowingStateLoss()`. Losing a dialog on a rare state restore is better than crashing. The `onResponse` callback also gets an early `isDestroyed()` return after `dismissDialog()`, so nothing touches the UI of a dead activity. An empty body currently does nothing, which leaves the user with no feedback. I will route it through `notifyDialog` with `response.code()` and `response.message()`, and update the comment to say so.

In `onDestroy` I will stop calling `dismissDialog()` and dismiss `progressDialog` directly, only when it is non-null and showing. I have not checked whether `dismissDialog()` guards for null or does extra work, so it still needs a look. The inline check is the minimal thing that is certainly correct before `realm.close()`.

`addManual` reads `mEditText_pieceNumber` inside `executeTransactionAsync`'s `execute`, which runs on a background thread, and that is wrong for a view. I will capture the text into a final local before starting the transaction and parse that inside. Parsing still happens in the background. Empty or non-numeric input would throw there as before, so whatever validation runs before `addManual` still matters.

When `checkShouldClean()` is true, the user is asked to wipe the entries, but `serviceCode` from a previous scan stays set. I will clear it to null before showing the "delete_all" dialog so a later OT does not inherit the old code. In the scan result branch of `onActivityResult`, `validateAll()` runs right after setting the OT and service code. `retiroCxps` and `retiroCxpsTotalGlobal` may not be loaded yet if they are async Realm results, so I will call `load()` on both first. That way validation sees real counts, not empty ones.

Tests should cover the following. A zero-total stored record leaves the total field enabled and blank, and a nonzero one restores and disables it. An empty response body shows a dialog with the status code and message. Responses arriving after destroy or after `onSaveInstanceState` do not crash. A manual entry stores the count typed at the moment of submit. Confirming the clean prompt leaves `serviceCode` null. Returning from a scan validates against the loaded counts.